In showExpressError, the local variable holding the courier icon TypedArray has an unclear, misspelled name. That makes the method harder to read and review. Give it a descriptive name that says what it holds, with behaviour left exactly as it is today.

Right now showExpressError gets the TypedArray from R.array.kuaidiimage and the codes from R.array.kuaidicode. It walks the codes looking for the one that equals company, and when it finds it, sets mConpanyImg's background to the matching icon resource, recycles the array and breaks. If nothing matches, flag stays true, so it sets R.drawable.ic_kuaidicaric and recycles there. The trouble is only the name p4drwabless: it is unclear and misspelled, and it hides the fact that the array holds one icon per courier company. I'm renaming it to companyIcons. That lines up with companyManager and makes the existing comment about recycling on both paths easier to follow.

This is a rename only. All three uses get updated: getResourceId(i, 0) and the two recycle calls. The loop, the flag logic and the recycle-exactly-once behaviour stay as they are. I'm also leaving mConpanyImg and the array resource names alone to keep the change small, since those names are probably used elsewhere. There is no behaviour change, so nothing new needs a test. Existing checks for the matched-company icon and the fallback icon should still pass.